The shared helper class `zym` has a meaningless name, so calls like `zym.pt(...)` in spell classes such as Spell_XuanHuo give readers no clue what they do. Callers across the project should reach these drawing, scaling and logging helpers through a descriptive class name instead.

Spell_XuanHuo imports `com.bf.sgs.zym` only to call `zym.pt` twice inside `CanUse`, once on entry with "xuanhuouse" and again after the hand-card check with "xuanhuouse2". Other callers use the same class for `drawImage`, `getMidPosX` and `ToScaled`, so it is plainly a grab-bag of graphics and logging helpers. At least one caller, IGMView, reaches `ToScaled` through `DrawUtil` instead. I am consolidating everything under one class named `GraphicsUtil`. Keeping `zym` as a thin alias would leave two names for the same thing, so I am renaming outright.

In this file that means swapping the import and the two `pt` calls. The log strings and the game-state and hand-card checks stay untouched, so behaviour should not change. Every other file importing `zym` or `DrawUtil` has to move in the same step, or the build breaks. Compilation is the real check. After that, a quick run to confirm the "xuanhuouse" logs still appear is enough.